The `check-doin` goal does nothing. Running it only logs that it is not implemented. Projects that customise the product's data model through doin files get no warning when an upgrade changes the do files those doins extend. The goal should scan the project's do-model for doin files that name a superclass. For each referenced do file, it should report whether that file changed between the old and new product, or whether it cannot be found in either the old product or the project. Findings should go to a `check-doin` log, together with a count of affected doins.

Right now `execute()` only logs "'check-doin' is not implemented". The class already has most of what it needs. A `hashtable` of `ClassData` is created in the constructor so that `printHashTable` never sees null. There is a `chechRegerence` method that takes the doin, the old product do files, the changed do files and the project do files, but its body is empty. I want the goal to follow the same flow the other checks on `AbstractExecution` probably use.

The flow works like this. Start a timer and get a logger from `CustomConfigurationFactory` that writes under the output path as "check-doin". Stop early if `checkProductData()` or `checkProjectData()` fails. Compile `excludes` into `regExExcludes` when they are present. Then take the do-model `SrcFiles`, remember its path in a new `doModelPath` field, and filter the files by `suffix` to get the doins. I narrow these down with `getDoinWithSuperClass`. If none are left, I log that no doin files with a superclass were found, to both loggers, and return, because there is nothing to compare. Otherwise I collect `.do` files from three places: the old product version, the changed product files and the project's do-model. I run each doin through `chechRegerence`, log `possibleError` and print the hashtable.

Inside `chechRegerence` I turn each doin into a path relative to `doModelPath`, so the report reads "/Mine.doin" and not an absolute path. I look up each reference by name among the old product do files. If it is there, I make its path relative to `getOldVersionPath()` and pass it to `checkIfChanged` with the changed files and the excludes. When that returns true, I count a possible error. I am relying on `checkIfChanged` to record the entry in the hashtable itself. The test expects "changed in NEW version" for a changed file, so that needs a quick check.

If the reference is not in the old product, it may be the project's own do file, such as a `Local_DO.do` sitting next to the doin. That case must produce no output. Only when the reference is missing from both places, and does not match the excludes, do I record it as "file not found" under the reference name and count it. I put the exclude check only on the not-found branch. The changed branch already gets the excludes through `checkIfChanged`. I considered treating any reference missing from the old product as an error, but that would flag every project-local superclass as a false positive.

Edge cases. `locateFile` has to map a reference like "Base" to `Base_DO.do`. The "Missing_DO.do" text in the expected output suggests the not-found key is built the same way somewhere, and I should confirm that. Excludes can be null, so `regExExcludes` is only set when they exist. The counter goes up once per offending reference, not once per doin, so the log message about "doin files" slightly overstates what is counted.

The test should use a doin with three collections. The first points at a base that exists in both old and new product with different content, and the log should contain "/m/Base_DO.do - changed in NEW version" followed by "/Mine.doin". The second points at a name found nowhere, and should produce "Missing_DO.do - file not found". The third points at a project-local do file, and `Local_DO.do` should not appear in the log at all.